When a request fails without any HTTP response, for example on a timeout or a lost connection, the retry listener crashes the app because it reads a status code that does not exist. Failures with no response should simply do nothing. A real 401 should still show the session-expired alert.

The listener's handling switches on this.type. Case 0 casts the target to ClientActivity, and the default case casts it to InvestorFragment. Both branches read volleyError.networkResponse.statusCode and compare it to 401. A VolleyError raised for a timeout, a missing connection or a similar transport failure probably carries a null networkResponse. That makes the status read throw a NullPointerException inside the error path, so a routine network hiccup becomes a crash. The comment already says codes other than 401 do nothing, and a missing response should be treated the same way.

I'm adding a null check on networkResponse in front of the status comparison in both branches. It short-circuits and leaves the 401 alert logic unchanged. I prefer this to catching the exception or returning early at the top, because each branch stays readable on its own. A test should send a VolleyError with a null networkResponse to both types and expect no crash and no dialog. A 401 response should still trigger the sessionExpired alert.